Across the card views, presenters, activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. in SearchCardView. Those casts are now redundant noise that lint flags. Clean them up throughout so the code reads simply, with no change in behavior.

In SearchCardView the constructor inflates card_search into itself. It then casts view.findViewById(R.id.txt_news_description) and view.findViewById(R.id.txt_news_duration) to CustomTextView before storing them in newsDescriptionText and durationText. findViewById is probably declared generic in the SDK this project builds against, so the return type is inferred from the assignment target. The casts add nothing. Dropping them keeps the same fields with the same types, and the lookups for cardBgLayout and cardDurationBgLayout already work without a cast.

A runtime mismatch between the XML and the field types still throws a ClassCastException, just at the assignment instead of the explicit cast. So behavior stays the same. The same cleanup applies in VideoNewsCardView, FeaturedCardView, EPGCardView, VideoNewsCardPresenter, CustomTitleView, ErrorFragment, SearchActivity and VideoPlayerActivity. One cast there is not a view cast. In VideoPlayerActivity.onForwardOrRewind, I still need to check that player.seekTo takes a long before passing timeToSeek without the int cast. No new tests are needed; a compile and a lint run should confirm it.